The mutable single-value box used across the codebase carries the opaque name ValueHolder4, which says nothing about its role as a shared, reassignable object reference. Readers of AnimationUpdateAction and many other classes would understand the captured-variable holder more easily if it had a descriptive name.

AnimationUpdateAction keeps a final field $this_updateValueFromNanos typed as ValueHolder4 and takes it as the first constructor argument. The class itself is only a mutable box: a public Object value, a no-arg constructor, a toString override, and an int constructor whose argument is ignored. Its name is unclear and hints at nothing. Since it acts as a by-reference slot shared between a lambda and its surroundings, ObjectRef states that role directly. I rename the class everywhere rather than adding a wrapper or alias, because a second name for the same box would only add confusion. Behaviour stays as it is. Only the type name changes.

In this file I change the field type and the constructor parameter type. I keep the parameter name valueHolder4 so the edit stays small, though it now reads a little oddly. Every other user has to change in the same step, or the build breaks: fields, constructor parameters, casts, and direct constructions such as ObjectRef(0). No test logic changes. The check is that everything compiles and existing behaviour holds, including the code that reads or writes the holder's value.